The chat input bar has three problems. Switching out of text mode crashes if no view currently holds focus. The plan-work and task buttons still show for enterprise-app users and TS users, who should not see them. If a voice-record touch gets cancelled instead of released, the button stays stuck in the recording state. All three should behave correctly.

When the input mode leaves TEXT, the code takes the activity's current focus and passes its window token to hideSoftInputFromWindow. getCurrentFocus can return null, and then this throws. I'll guard the hide call with a null check but still clear the editText focus either way. On the voice button, the touch listener resets recording only on ACTION_UP, where it also calls updateVoiceButton. A gesture the system cancels, for example when a parent intercepts it, goes through ACTION_CANCEL and never resets. I'll let ACTION_CANCEL fall through to the same branch. I'll check whether the recording callback needs to tell a cancel apart from a normal release; probably not for now.

For visibility, setIsTSUser currently only stores the flag. I'll make it also read the app type from PreferenceStore, where "1" is treated as enterprise. If either condition holds, btn_plan_work and btn_task go GONE, otherwise VISIBLE. Putting this in the setter keeps it tied to the moment the caller supplies the user kind. It does assume getAppType never returns null. Tests should cover: hiding with no focused view, the four combinations of enterprise and TS for button visibility, and a cancelled touch resetting recording.